The generated binding constructors in this class, and in other binding classes, declare their component parameter with an unclear type name (`a.b.DataBindingComponent`, and `a.b.e_2` elsewhere). They should accept the data binding library's real `android.databinding.DataBindingComponent` so the bindings line up with the framework.

Today `SensitivityBindingImpl` has two constructors. The two-argument one, with a `@Nullable` component, calls `mapBindings` with a count of 6, meaning the root plus five mapped ids. It then delegates to the three-argument one, which passes the component to the superclass with zero local fields. Both constructors type the component as `a.b.DataBindingComponent`. That name is unclear and probably does not match the type the superclass and `mapBindings` expect. Other binding classes have the same problem, using either that name or `a.b.e_2`, so this fix has to reach all of them.

I'm writing the fully qualified `android.databinding.DataBindingComponent` in place of adding an import. That keeps the fix local to each signature, matches what the sibling classes get, and avoids clashing with any existing imports. Both constructors must change together, because the first one delegates to the second. The slot count and the casts stay exactly as they are. A test should inflate the layout through the framework with a null component and check that `rootLayout` and the `RadioButton` views are bound.